When a doctor picks a new role on the roles screen and the server rejects the change (for example with a status like -2 and a "try later" message), the screen should stay usable. The error message should reach the user as a toast, and no loading or blocking dialog should be left on screen.

The roles screen is reached from the main activity: the fifth bottom-bar tab, then select_role. It first loads mbUser/auth/getUserStatus. Tapping "医生" sends mbUser/auth/edit. The success path is probably already handled. A refusal is different: a status other than success, a message, and null data. In that case the dialog shown while the edit is pending probably never gets dismissed, so the screen stays blocked. I need to check the activity's error callback and make sure it closes the dialog and shows the server's message. The null data field must not make the callback throw before it gets there.

The test should reproduce this exactly. It answers mbUser/auth/edit with status -2, message "稍后再试" and null data, and goes through the real navigation. It waits for getUserStatus and a frame before clicking, then expects the toast "稍后再试". Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking that last dialog is the most direct way to prove the screen is usable, rather than only checking the toast.